The fixed-output-frequency divider misbehaves in two cases. When the divide-factor list contains reserved entries marked -1, the search for a fitting factor can pick the reserved entry, because dividing by it gives a negative frequency that counts as "at or below" the target. When the current factor already gives the target frequency, the block recomputes nothing, so the output clock can keep a stale value. Reserved entries should never be chosen, and the output should always carry the frequency the current factor produces.

Right now update() divides the input frequency by the current divideFactor. If the result differs from fixedOutputFrequency, it walks divideFactors in list order and takes the first entry whose quotient is at or below the target. Nothing in that walk excludes non-positive entries. A reserved slot of -1 yields a negative quotient, which always passes the comparison, so a list like {1, -1, 4} lands on -1 instead of 4. A zero entry would go further and divide by zero. When the quotient already equals the target, the whole branch is skipped: neither super.update() nor the listener runs, and the output signal never receives the frequency.

For the search, I will only consider entries greater than zero. That skips the -1 reservation and avoids dividing by a zero slot, without changing the first-fit order or the "nothing fits, nothing updates" behaviour. For the matching case, I will add an else branch that calls super.update() so the output is recomputed with the current factor. I will leave the listener out of that branch: the factor has not changed, so there is nothing to report. The doc comment and the inline comments need to match this.

Tests should pin both cases. The list {1, -1, 4} with a 48 MHz target should select 4 and produce 24 MHz, which implies a 96 MHz source. A list whose first factor already gives 48 MHz should show 48 MHz on the output after padDB.update().